The drag handler that gives haptic ticks on the progress track has misleading names. Its constructor argument reads like a track width and the state it writes reads like a 0–1 progress fraction. In fact the pointer's x is divided by the screen density, so the stored value is an x position in density-independent units. The names, parameter and comment should say what the values really are, so readers stop reasoning about it as a fraction. Behaviour must stay exactly the same.

Today `invoke` takes the pointer's x from `change.c`, divides it by the float field `trackWidth`, and writes the result into the state field `progress` as `fraction`. The comment warns that dragging past the edges gives a value below 0 or above 1. But the float passed in is the display density. The sibling tap handler, whose `threshold` argument is also really a density, turns 300 into 200 at 1.5. So the result is the pointer's x converted to density-independent units, not a fraction of a track. The haptic logic below fits this reading, since it ticks each time the pointer's x crosses another multiple of 26.

I am only renaming: the field and parameter become `density`, the state becomes `dragX`, and the local becomes `x`. I could instead divide by the real track width so the value becomes a true fraction. That would change what the state holds, though, and anything reading it would likely break. The arithmetic stays identical. The constructor keeps its argument order, so callers passing values by position need no edits, though the call site is probably worth a glance to confirm it really passes density.

I'll rewrite the comment to match. The value is still unclamped, so dragging past an edge gives an x below 0 or beyond the width. A density of 0 still gives infinity or NaN. Readers of this state that assumed a 0–1 range probably need a look.

A test should check that the stored value equals the pointer x divided by the given density, for example 200 for 300 at 1.5. It should also check that values outside the track pass through unclamped.